The composable entry points in LoungeLayouts open their restart group through an opaque call, `composer.x(...)`, and nobody reading the code can tell what that call does. The same call sits in other screens too. The call should state its purpose by name, so the recomposition flow is readable and consistent across the codebase.

Both functions in LoungeLayouts, the one that uses contentFlags and placeholderSkeleton, call `composer.x(key)`, passing an integer key (-1119682967 and 719464558). The result becomes composerImpl, and skip decisions are then made through `composerImpl.A(changed and 1, ...)`. The `x` call opens the function's restart group, and its name hides that. The same rename of `x` to `startRestartGroup` is going into the back-button, refund, amount, privilege-suspended, cross-sell and cancel-meeting screens. This file has to follow, or it will still call the old name.

I am only renaming the call. The keys stay exactly as they are, because changing them would alter group identity. The `A(...)` skip checks and the flag arithmetic, such as the `(changed and 0x13) != 18` test, stay untouched. Other one-letter methods like `A`, `m`, `J` and `q` could be renamed in the same way. I am leaving them for now so this change stays small. The remaining call sites of `x` across the project still need a search. A test should check that both layouts still compose and skip as before for the same `changed` values.